The recognition task compares SDK codes as bare numbers: card types 23, 24 and 25, item 90 for the credit code, and result codes -4 and -5. Nothing in the code says what these numbers mean. A reader has to guess, and if the native library renumbers anything, these checks drift out of sync without any warning. The task should refer to these values by the names the native library publishes, and its behaviour should stay exactly the same.

RecognizeTask accepts a result only when result.cardType equals the requested cardType and that type is 23, 24 or 25. It maps line item 90 to setCreditCode, turns resultCode -4 into ERROR_NOT_RECOGNIZABLE and -5 into ERROR_NO_TEXT, and reports every other negative code as ERROR_OTHER. The comment just repeats the numbers. The nativelib BusinessCertificate class exposes named constants for these values: CARD_BIZ_LICENSE, CARD_TAX_CERTIFICATE, CARD_ORGANIZATION_CERTIFICATE, ITEM_BIZ_LICENSE_CREDIT_CODE, CARD_NOT_RECOGNIZABLE and FIND_NO_TEXT_LINE_IN_CARD. I'll use those and reword the comment so it no longer lists the numbers. I'm not adding a local enum or a set of allowed types, because the library's constants are the source of truth, and a copy of them could drift just like the literals do.

The credit-code branch sits in a switch. The other cases there already use constants like LINE_ISSUED_ORG, and Java requires every case label, including the new one, to be a compile-time constant. I still need to check that ITEM_BIZ_LICENSE_CREDIT_CODE is a static final int, and that it doesn't share its value with any other label. The plugin that validates the requested cardType needs the same constants so the two checks can't disagree. The Cordova side gets a matching cleanup with ISBaseSDK.AUTH_SUCCESS. A test should show that types 23, 24 and 25 are still accepted and other types still get ERROR_UNSUPPORT_CARD, that item 90 still fills the credit code, and that -4 and -5 still map to their errors while other negative codes give ERROR_OTHER.